Callers reading the first image of a MainEntity's image list still have to cast each element to ImageEntity before calling getBigImg(). The list's element type should be known to the compiler, so callers can read image fields directly and no unchecked cast sits in the share paths.

Right now SinaShareUtil only shares the first image of mainEntity.getLstImg(), and only when the list is non-null and non-empty. It gets the URL with an explicit (ImageEntity) cast before calling getBigImg() and passes the result to BaseActivity.checkImg. The cast is there because the list's element type is not known to the compiler, so a wrong element type would only show up as a ClassCastException at runtime. ShareImgUtil does the same thing when it picks an image, falling back to the type icon when the list is empty. With getLstImg() returning a list typed as ImageEntity, I can drop both casts and the now-unused ImageEntity imports.

The null and empty guards stay exactly as they are. Only the expression that reads the first element changes. MainEntity's field and its setter need the same element type, and every place that fills the list has to be checked so it compiles. Other callers that still cast probably need cleaning up as well. A test should confirm that the share URL still comes from the first element's big image and is null when the list is empty.